The sound player misbehaves after a track has played or the player mode changes. A finished or stopped player cannot take the next track. Switching modes leaves objects from the previous mode alive. A failed load of a raw resource leaks its file descriptor. Tracks also carry no owner. Playback should keep working track after track and across mode changes, and once the activity is destroyed both the media player and the sound pool should be gone.

Today each Track starts with a null owner, yet the raw-resource path calls getMediaPlayer(track.owner). That probably fails or picks up the wrong player. Since Track is an inner class, its owner can simply be the enclosing SoundManager, so I default it to SoundManager.this. In the mode-switch method, playerMode is assigned only after release and the first initAudio. That first call therefore builds objects for the old mode, and the second call adds the new mode's objects on top. Both kinds end up alive. Moving the assignment ahead of release and initAudio means only the chosen mode's objects are built. The trailing initAudio stays, and because both create methods return early when their object already exists, it adds nothing.

When a media player already exists, the code sets a new data source on it directly. A completed or stopped player rejects that, so I reset it first whenever I am not creating a fresh one. I prefer this to recreating the player each time, because it keeps a single instance and its listeners. The asset file descriptor is closed only after a successful prepare. If setDataSource or prepare throws, it leaks. Wrapping both calls in try/finally closes it either way, and done is still set only on success.

A test should pause and resume the recognition flow, then destroy the activity and check that both mediaPlayer and soundPool are null. Playing a second track after the first completes would also be worth pinning down.